When the video content fails to load and the user taps the retry view, the new content page is stacked on top of the failed one instead of taking its place. Old pages pile up in the container. Retrying should leave exactly one content page showing.

Right now loadContentPage builds a fresh contentPageWrapper and attaches its fragment to R.id.fl_fragment with a child-fragment-manager add, tagged "KsFragment". reloadContent calls it again on retry, so every retry adds another fragment into the same container while the failed one stays. You end up with several fragments sharing one tag, and findFragmentByTag returns only the most recently added of them. The comment in reloadContent even says the page is "re-added", which describes this stacking. Switching the transaction to replace removes whatever sits in fl_fragment before adding the new page. That covers the first load, where the container is empty, and every retry, and needs no manual bookkeeping. The alternative is to look up the old fragment by tag and remove it, but that is more code for the same result. I'll also update the comment to say "replaced".

The existing test currently waits for two child fragments after clicking the fail view, which locks in the stacking. It should instead wait until the fragment tagged "KsFragment" is no longer the old content instance. It should then assert that exactly one child fragment remains and that the fail view is gone.